The order tests check that an active order appears in the profile strip and in the order history, but not where it sits. If the active-orders strip overlaps the coupons header on the main page, or an order row's status label runs into its price, the tests still pass. Both layouts should be pinned by the tests so these visual regressions get caught.

Today the main-page test refreshes, waits until the profile_active_orders strip has at least one item, and checks that the order number is among the texts of its first child before clicking it. The history test waits for a row whose oder_item_price shows the zero price, then clicks the first row that has a price view. Neither test looks at geometry, so a layout where the strip is drawn on top of main_coupon_title, or where order_item_status_page overlaps the price, goes unnoticed. I want both tests to assert placement.

For the strip I compare screen coordinates, because the strip and the coupon header are probably not siblings in one parent. I use getLocationOnScreen and require that the strip's top plus its height is no greater than the header's top. Having adapter items does not mean the strip has been measured yet, so I first wait, letting time pass through TestSession.passTime, until the strip's height is above zero. Otherwise the check could pass on a zero-height strip. For the history row, both views live inside the same row, so comparing the status view's right edge with the price view's left edge is enough. I keep a reference to the row, assert that, and then click that same row so the rest of the flow stays unchanged.